The list fragments expose their entry count through a method called getDateSize, which looks like a misspelling of "data". It wraps the adapter's getDataSize, yet reads as if it returned something about dates. The accessor should carry the correct "data" name everywhere it is defined and used, including the file's header comment.

Several fragments define the public accessor getDateSize(): JobPersonFragment, ReceiveInterFragment, AttentRecordFragment, JobResFragment and PersonFavoratiesFragment. Each one just returns mAdapter.getDataSize(). Activities such as this one call it from the UI-thread Handler to put the count into the title, for example "我的求职(%s条)", and then cancel the timer. The misspelling makes the wrapper disagree with the adapter method it forwards to. I'm renaming the method outright instead of adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same thing.

Because it is a plain rename, every caller has to change in the same step or the build breaks. That covers this activity, ReceiverInterActivity, PersCentAtteActivity, PersCentMessActivity and PersCentBListActivity. I'll also fix the header comment that mentions getDateSize(). Behaviour stays the same. The timer and checkAdapter flow are untouched, so compiling the project is the real check, and a quick search should confirm that no reference to getDateSize remains in the project, including any reflection or string use.